Every call to AssetLoader.loadBitmap leaves the asset's input stream open after decoding. With many asset loads, the leaked streams pile up and waste resources such as file descriptors. loadBitmap should release the stream once it is done, without changing its return values.

Right now loadBitmap gets a stream from getInputStreamForAsset and hands it straight to BitmapFactory.decodeStream. If the stream is null it returns null. Nothing ever closes the stream. Because loadBitmap is final and owns the whole step from stream to Bitmap, it is the right place to close it. Callers never see the stream, so they cannot close it themselves.

I'll keep the null check first, then decode inside a try with a finally that closes the stream. I won't use try-with-resources, because older Android API levels may lack it and the class already branches on Build. An IOException from close() should be swallowed, so a close failure never hides the decoded bitmap or turns a null decode result into an exception. A test should check that the stream is closed after a successful decode and after an undecodable stream (null result), and that a null stream still gives null.